MainFragmentPresenter uses BaseMvpPresenter raw, so getMvpView() returns a plain MvpView. Callers need casts to reach main-screen methods, and the compiler can't catch a wrong view type. The presenter should expose its real view type, matching how other presenters are being typed.

Right now MainFragmentPresenter extends the raw BaseMvpPresenter and overrides getMvpView() to return MvpView. The override routes through getRoomView(), so callers never get null while the view is detached. Because the declared return type is only MvpView, anything that wants main-screen behaviour probably has to cast. That cast is unchecked and hides mistakes. BaseMvpPresenter already looks generic, since other presenters such as RecommendFragmentPresenter are getting a type argument (HomeView). The straightforward fix is to parameterize this presenter with MainView and narrow the getMvpView() override to return MainView, which Java's covariant returns allow.

I keep the getRoomView() indirection as it is, so the non-null guarantee is unchanged. For this to compile, getRoomView() must return something assignable to MainView, and I still need to check that. Any existing casts to MainView at call sites become redundant and can probably be dropped. The fragment that creates this presenter likely needs its generic bounds updated too. A compile-level check, where getMvpView() is assigned to MainView without a cast, pins down the intent.